When a new user finishes the registration profile step, the app assigns a default avatar based on sex and on whether the age is over 50. The choice is meant to be random among a small set of candidates for each group, but in practice it is badly skewed. The first candidate comes up far more often than the others, and the fallback avatar shows up more than it should. Each listed avatar for a group should be equally likely, so new users get a varied mix of default pictures and not mostly the same few.

Inside the handler that sets `headNum`, each if/else-if chain calls `activity.randomIndex(n)` again for every comparison. The over-50 branches use n of 3 and the others use n of 4. Each draw is independent, so the second condition is tested against a fresh number only after the first draw missed, and the same goes for the third and fourth. If `randomIndex(n)` returns values from 0 to n−1, which I believe it probably does but should confirm, the first branch gets about 1/n of the outcomes. Each later branch gets less, because it also needs the earlier draws to miss. The final `else` catches every case where all the independent draws missed, which is a sizable share. That explains the skew: the first avatar is over-represented and the default in the `else` appears far more than a single candidate should.

The fix is to draw once per chain into a local `pick` and compare that one value against 0, 1, 2 (and 3). I'm keeping the existing ladder instead of rewriting it as a lookup array or a switch. That keeps the change small and leaves every candidate mapping the same, for example male over 50 with pick 2 gives `headNum` 5. I declare `pick` separately in each sex branch. The branches are sibling blocks, so the name doesn't collide.

Edge case: with a single draw, whether the `else` is ever reached now depends only on the range of `randomIndex`. If it's exclusive of n, the `else` values (3, 2, 4, 5) would no longer be picked at all. That is a change in which avatars can appear, and I should check it against the intended set. A test should stub or seed `randomIndex` and assert that each return value maps to the expected `headNum` for every age and sex group, with exactly one call per assignment.